In the post grid adapter, when binding an item throws a JSONException (for example a video item with no view_count), the recycled tile keeps the click listener from its earlier binding. Tapping it then opens stale data from a different post. A tile whose binding fails should not respond to taps.

In onBindViewHolder the whole binding sits in a try block. Inside it, the media_type check uses getString so both 2 and "2" match. For video items it then sets tags on main_img and reads view_count with getInt. The click listener is attached near the end of the block. If any getter throws, the empty catch swallows the exception, so a listener assigned when this holder was last bound stays in place. That listener probably reads the tags, and those tags may still hold the previous item's values because the failed bind never replaced them. The comment claiming recycled holders never keep stale values is therefore wrong.

I clear the listener in the catch with setOnClickListener(null). The other option is to reset every tag up front, but that leaves a dead tile that still accepts clicks and depends on the handler coping with missing tags. Dropping the listener fixes all failure points at once. I'll correct both comments to match. A test should bind a valid video item, then rebind the same holder with an item missing view_count, and check that main_img has no click listener.